The Kotlin sources carry a lot of redundant code: `!!` on parameters that are already non-null, such as `inflater` and `item` in menu callbacks, explicit casts after `findViewById`, and mutable name strings built up from an empty `var` when a single expression would do. The compiler and IDE flag these as warnings, and the noise hides real problems. The goal is to clear these warnings across the fragments, adapters and activity. Behaviour must not change, including the trailing space in displayed user names.

In ChatFragment, `onCreateOptionsMenu` receives a non-null `MenuInflater` and `onOptionsItemSelected` a non-null `MenuItem`, so the `!!` on them does nothing except raise a warning. The toolbar lookups use `findViewById(...) as TextView` and `as CircleImageView`. The typed `findViewById<T>` form says the same thing without the cast. The display name starts as `var name = ""`, is reassigned from an if/else, and prepends that empty string in both branches. Those concatenations add nothing.

I make `name` a `val` and assign it directly from the if/else. The nickname branch still yields the nickname plus a space. The other branch still yields name, space, surname, space. So the trailing space that the comment documents is preserved. The nickname is still used only when both `user_name` and `user_surname` are empty strings. The `activity != null` guard around the toolbar updates stays as it is, because the response can arrive after detach. I keep the many `chat!!.participants!!` chains. Removing them would be a behavioural question rather than a warning cleanup.

The same kinds of fixes apply elsewhere. ConversationsAdapter builds its name the same way. ProfileFragment has redundant casts to `Bitmaps`, `ChangeImageInterface` and `Fragment`, plus `!!` on menu parameters. RegistrationDataFragment, ConversationsResponseHandler and MainActivity cast after `findViewById`. Dropping `Fragment` and `RelativeLayout` casts leaves unused imports that also have to go. A test should pin the formatted name for both cases: nickname only gives "nick ", and name with surname gives "Ann Lee ".